The toast helper's methods currently carry meaningless single-letter names, so calls such as Toasty.a(...) in the contact-us screen, vouchers screen and elsewhere don't say what kind of toast they show. Call sites should read as the kind of toast intended, a warning or a plain normal toast with an icon, so the code is understandable and maintainable.

In the contact-us screen, shouldReturnToMain calls Toasty.a twice with a context, a message, Toast.LENGTH_SHORT and true: once when AppUtils.getNetworkType returns empty, meaning offline, and once when the trimmed content is empty. Both are warnings to the user. A third call passes the application context, a thank-you message and the _icon_face_normal drawable, which is a neutral message with a custom icon. The name "a" is overloaded across these meanings and says nothing about style. The clear fix is to give Toasty descriptive entry points and call warning for the two validation messages and normal for the thank-you toast. I keep the arguments and the application-context choice as they are, so behavior should stay the same as long as the renamed methods keep the old overloads.

The vouchers screen's three coupon-failure toasts need the same switch to warning, and any other Toasty.a callers in the project probably need a look too, so nothing is left calling the old name. A check should confirm that the offline and empty-content paths still return early with a warning, and that the delayed thank-you toast still shows its icon.